The client-side packet classes still carry the halves that only the server uses. Messages such as CategorySyncMessage keep constructors, fields and a full toBytes encoder even though the client only receives and decodes them. Client-to-server packets likewise keep decoders the client never runs. This dead code suggests the client builds these packets, and it can drift out of step with the real wire format. Each message should implement only the direction this side actually handles.

Today CategorySyncMessage holds a Map from AttachPoint to a list of PersonalizationItem. It has a no-arg constructor and a constructor that takes that map. Its toBytes walks AttachPoint.values() and, for each point, writes a list size followed by name, coin, econ, id and purchased for every item. The client only ever receives this message: fromBytes reads the groups in enum order and the handler replaces each AttachPoint's models. So the encoder, the field, the map constructor and the class comment saying "toBytes writes what the server sends" describe a side this code probably never runs.

I'll remove the field and both explicit constructors and leave toBytes with an empty body. The Collections, List and Map imports go with them. ByteBufUtils stays because fromBytes still needs it. Without explicit constructors Java supplies a public no-arg one, so Forge can still instantiate the message. Keeping the encoder as living documentation of the layout is tempting, but the comment in fromBytes already states what the sender must write, and a second copy can silently disagree with it. An empty body also matches how the sibling messages handle the direction they don't implement. The class comment should now say the message is only decoded here.

Anything still calling the map constructor will stop compiling, so callers need a look. The same treatment applies across the other messages, each losing the direction it does not handle. A test should check that a buffer laid out as fromBytes expects still decodes into the right per-AttachPoint groups, including empty groups. It should also check that reflective no-arg construction still works.